The periodic update receiver no longer fits the code around it. The auto-update switch is read through a preference accessor that does not give a boolean. The version-check address is a hardcoded string inside the receiver. Some lists are declared with the plain `List` interface where the code that receives them probably expects an `ArrayList`.

The receiver should build against the current preference and listener APIs. It should still honour the auto-update switch on every heartbeat. It should take the version-check address from the app's resources, so it can be set per build without editing Java code.

On each heartbeat the receiver reads `PrefDefaults.autoUpdateEnabled` and assigns the result to a boolean `enabled`. The comment there says the switch is read again each time so that turning it off takes effect without cancelling the alarm. That behaviour should stay. The problem is that `getValue` on these preference defaults probably returns the stored string, since the hearing receiver uses `getValue` for an interval it then parses as an integer. Boolean preferences use `getBooleanValue`, as `notifyHearing` does, so I switch to that accessor here.

The version check builds its request with `HttpHelper` and `BaseActivity.buildRequestParams`, then sends it to a literal URL. I move that address into a string resource read through `context.getString`. A resource can vary by build flavour, and the endpoint no longer sits inside the class. This needs an import of `R` and a new `version_check_url` string resource, which I still have to add. The method already uses `context`, so no extra parameter is needed. I also still need to confirm it is never null on that path.

The three list declarations change from `List` to `ArrayList`. `treeIds` is filled from the `fileTypeNames` keys. The two `dosyalar` lists go to `taskListener.finish`, on both the success path and the exception path. The code they are passed to probably declares `ArrayList`, so the interface type would not fit. I keep the existing behaviour: `finish` always gets its own list, empty when `dosyas` is null and otherwise a copy. I prefer narrowing the local types over casting at the call sites, because a cast would hide the mismatch rather than state it.

A test should check three things. With auto update turned off, a heartbeat starts no network thread, and turning it back on works without rescheduling the alarm. The version check requests the address from the resource. `finish` receives an empty list when `dosyas` is null and a copy otherwise, on both the normal and the error path.